The failed-download check in CoreRulesTest does not test what it claims. It passes the URL where the folder should go, so any failure may come from a bad folder rather than a failed download. It also assumes nothing listens on a fixed port 9, which some machines break. The test should reliably produce a real connection failure, so that both the onError path and the fall-back-to-complete path are proven.

Right now the test calls AppConstants.downloadFile with "http://127.0.0.1:9/none.mp3" first, then "tmp" and "none.mp3". Every other use probably treats the first two arguments as folder and file name, with the URL third, so that is the order I will use. In the current order, the error the test waits for could come from a nonsense folder or URL rather than a refused connection, so the assertions on "[error]" and "[complete]" prove little. The fixed port 9 is a second weak spot. The discard service, or anything else bound there, could accept the connection, and then the outcome depends on the machine running the test.

Rather than pick another hard-coded port, I will open a ServerSocket on port 0 bound to the loopback address, read the port the OS gives it, and close it at once. The port is then almost certainly free with nothing listening, so the connection is refused. There is a tiny window in which another process could grab it, which I accept for a test. I will build the URL once and reuse it for both calls. The onError version should still record exactly one "error", and the version without onError should still count as done.